The push broadcast receiver receives scheduled and pushed notification broadcasts, but its onReceive is empty, so no notification is ever posted. Each incoming broadcast should produce a notification whose style fits its action: a large banner, a small banner, plain text, or a default picture notification.

Right now onReceive in PushBroadcastReceiver does nothing. Every broadcast that reaches it, whether scheduled through the alarm path or sent for a push, is dropped without a trace. The receiver probably already has helpers for picture and text notifications, and PushHelper defines action strings to tell the kinds apart. I want to route on intent.getAction(). BIG_BANNER and SMALL_BANNER both go to customPictureNotification, with a boolean that picks big or small. DEFAULT_TEXT, PLAY_LESS_5_MIN and FIXED_20_OCLOCK_ACTION go to textNotification, and I pass the action through so the text can depend on it. Anything else, a null action included, falls through to pictureNotification. I compare as PushHelper.X.equals(action) so a null action cannot throw.

Tests should send a broadcast for each action and check which notification style gets posted. They should also check that the notification's contentIntent carries the extras the tap flow expects, such as extData, taskId and subId. An unknown or missing action should still produce a picture notification.